The local account-entry tests walk an entry from the category picker through its form into the database, but the hotel path has no such check. If a hotel stay is saved with the dates the form fills in by default, the stored account date should be the check-out day the form displays. Nothing guards that today, so a regression in how the stay text is read or stored would go unnoticed. I want a test that opens a hotel entry the way a user would, saves it with its default dates, and confirms one hotel row exists carrying that date.

The existing tests in this class drive SelectAccountSort, follow the started activity, fill in the form, save, and then check the local database and, for the synced case, the stub server. I will follow the same steps for the hotel category. The flow is: click tv_account_hotel, enter an amount with btn_account_num3, confirm, build Hotel from the next started intent, set a hotel name, and click btn_hotel_save. The form must finish after saving, and that is the first assertion.

For the expected date I will not compute today in the test. Instead I read the stay exactly as tv_hotel_start_time shows it, take the part after the "---" separator as the check-out day, and convert it with DateTimeUtils.getAccountDate. This keeps the test tied to what the user sees and to the app's own display-to-stored conversion. It also avoids a date rollover around midnight between opening the form and asserting. With the default stay of today to today, the check-in and check-out days are the same. So this test pins the parsing and storage of the displayed date, not the choice of check-out over check-in. A later test with a longer stay could cover that difference.

To find the row, I query Account rows whose cl_id starts with "16". That is probably the hotel category's id prefix, so it is worth a quick check that the prefix matches what Hotel writes. I assert that exactly one such row exists and compare its getAccountsDate with the expected value. The test only needs new imports for Hotel and DateTimeUtils. No production code has to change for it, unless the run shows the stored date differs.